The update screen's "check for update" button has to keep working now that the update activity exposes its view model through a property. The click handler still reaches a raw field that is no longer there, so the manual update check no longer builds.

The listener starts a check by reading `appUpdateActivity.viewModel` as a lazy holder, calling `getValue()` and casting the result to `AppUpdateViewModel`. The activity now declares `val viewModel: AppUpdateViewModel by viewModels()`. That Kotlin delegated property keeps its holder in a private backing field and gives Java callers only the `getViewModel()` getter, which already returns the right type. So the field read fails. The fix is to call the getter with no cast, which also leaves the `AppUpdateViewModel` import unused, so it goes.

`isLoading` is still a `@JvmField`, so setting it directly keeps working. It is set before the request so a second click cannot start another check; that order stays the same. The other kinds stay unchanged. Other Java helpers that touch the activity, such as `AppUpdateObserver`, probably need a look for the same field access.

A test should pin down that a kind-2 click that reaches the check sets `isLoading` to true. It should then call `checkJsonUpdateVersion` exactly once, and a quick second click should not start a second check.